Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection and then waiting for the spinner to stop. TopJobTest and LoginJobTest each carry their own copy of this fiddly code. The gesture should be a single shared test step, so every screen test that needs it reads and behaves the same.

In TopJobTest the expired-token test finds refresh_view and sets isRefreshing to true. It reads the private mListener field by reflection and calls onRefresh, because Robolectric never draws the frame where the spinner's animation would end and fire the listener. Then it waits with idleUntil until the spinner stops. LoginJobTest does the same against home_swipe_refresh, so the reflection trick exists twice and any fix to it has to be made twice. The shared test helpers already hold Activity extensions such as tap, so I'm adding a pullToRefresh(id) extension on Activity there. It takes over the steps and the comment explaining why reflection is needed, and it returns only once the spinner has stopped.

TopJobTest then calls top.pullToRefresh(R.id.refresh_view) and no longer imports SwipeRefreshLayout or OnRefreshListener. Its assertions stay as they are: the token is no longer "expired" and the point response is a new object. Those already pin down that the listener ran and that the refresh logged in again. The reflection still depends on the field name mListener, but now only in one place.